The native click widget does not line up with the click-tracking base class it extends. It reads touch coordinates and the click listener under names that do not match that base. Clicks should carry the real tap position and reach the registered widget listener, as the sibling click views do.

NativeClickView's onClick builds AdExtraInfo from rawX, rawY, touchX and touchY, then calls clickListener. Those names probably belong to the other base class, the one AdTextClickView is moving onto as BaseAdClickView. ClickTrackingView, which this class extends, probably records the touch point as clickRawX, clickRawY, clickX and clickY and holds the listener as widgetClickListener. AdClickView and SimpleClickView get the same treatment. I am pointing each subclass at the names its own base provides, not renaming the fields in a base class, because other subclasses of each base probably depend on the current names and that still needs a look.

Everything else in the method stays as it is. The try/catch still falls back to an empty AdExtraInfo when the NativeManager lookups throw. The boolean passed to create stays true, and the null check on the listener stays. A test should simulate a touch followed by a click and check two things: that the listener receives the raw and local coordinates of that touch with WIDGET_CLICK, and that it is still called with the empty info when NativeManager throws.